The HTTP response contract and its implementations no longer agree. The interface declares headers as non-null with non-null values, while the parsers and the entity class return null headers or maps with nullable values. The entity class also cannot keep its own plain fields under the same names as the contract. The response type should be exposed through explicit accessor methods with nullable headers, and the token-refresh interceptor has to keep working against it.

Right now IHttpResponse exposes code, message, data, body, headers, httpCode and httpMessage as Kotlin properties. AutoRefreshInteceptor reads `.code` from parse2Response(responseUtf8, String::class) to decide whether the token needs refreshing. When the refresh fails, it builds an HttpParseUtil.HttpParse<String> with "user_refresh_invalid_expired" and serialises it with JSON.toJSONString into a synthetic Response. Once the contract moves to getCode() and the other get-methods, with getHeaders() returning a nullable map of nullable values, the interceptor has to call getCode() instead of reading a property. I'm also dropping the explicit <String> on HttpParse. I expect the compiler to infer it, or HttpParse no longer needs the argument, but I still need to check its declaration.

I'm switching to methods rather than keeping properties and only loosening the headers type. Methods let HttpResponse hold private fields named data, code and message that a field-based deserialiser can fill, while the interface stays stable. One edge case is the JSON body of the synthetic expired response. JSON.toJSONString probably reads getters, so I want a test that its keys and values stay as before. A second test should feed a 200 body through the interceptor and check that the parsed code still drives the refresh branch. Other implementers and callers of the old properties still need a look.